The charms module test types a name into the signature dialog's name field without checking that the field is on screen. If the field were hidden under its title, the test would still pass. The test should prove the name field is actually visible to the user.

Right now the test opens the ConfirmDialog for the signature, finds the EditText `fy_fu_qianming_edit_name`, and calls setText("王明") on it. Robolectric lets setText work on a view that is gone or invisible. So a layout regression that hides the name input, or leaves it collapsed under its title, would go unnoticed, and the rest of the flow (tapping `fy_fu_qianming_text_time`, then the picker confirm) would still run green.

I'll keep a reference to the EditText and assert that its visibility is View.VISIBLE before typing into it. A short comment will record the intent that the field shows under its title. This needs no new helper and changes nothing else in the flow. The file probably needs imports for assertEquals and View, and I should confirm both are already there. The check only covers the view's own visibility flag, not its parents or the layout bounds. That is enough to pin down the regression I care about.